The forecast detail screen's code carries a lot of noise: explicit casts on every service lookup, casts on each step of the HTTP request builder, a date string held in a temporary just to be returned, a view looked up twice in a row, and a second name for the same settings object. None of it changes behaviour, but it makes the fragment harder to read and review, and IDE warnings bury real problems. The goal is to tidy this code so it reads plainly, without any change to what users see: same forecasts, same ad behaviour, same network requests.

Every service lookup in this fragment is written as a cast around ServiceLocator.resolve, for example (AppSettings) ServiceLocator.resolve(WeatherPresenter.class.getName()) and (ForecastRepository) ServiceLocator.resolve(ForecastRepository.class.getName()). I want to drop those casts, which only compiles if resolve infers its return type from the assignment target. Nothing else in the project is being touched, so resolve probably already has that generic form; I still need to check its signature before relying on it. If it returns Object, the casts have to stay.

The Ion request chain has the same kind of noise. It casts to Builders.Any.B after load, wraps that in another cast after setTimeout, and casts the result of setBodyParameters to Builders.Any.U. If load and setTimeout already return Builders.Any.B, and setBodyParameters returns something with as(TypeToken), then a plain chain compiles and the casts add nothing. I'll confirm those return types. The cast ((WeatherPresenter) prefUtils).indexUrl is different. It is a real downcast from the AppSettings interface to reach a field, so it stays.

The smaller items are local. The date helper formats into fechaString and then returns it, so I can return the format call directly, leaving the arithmetic and its comment untouched. In bindForecast, day1day is assigned from findViewById(R.id.day1day) before the periodText call and then assigned again from the same id right after it. The first lookup is dead, so I declare the variable once, at the second lookup. Near the end of the setup code, preferencesUtils is a final alias for prefUtils, used only for getListener and the isNightMode check. It isn't captured by any inner class in that stretch, so I can use prefUtils directly and drop the alias.

I'm deliberately not going further. I could fold the repeated resolve calls into a field, or hoist the resolve inside the for loops out of the loop. That changes when lookups happen, and it belongs in its own change. The same goes for the other oddities the comments describe: the way the offset arithmetic is written, the preference listener that nothing shown here unregisters, and the banner only being requested when isNightMode() is true. Those are behaviour questions, and mixing them into a readability pass would make the pass harder to verify.

Edge cases are mostly about making sure nothing shifts. Inferred generics give the same runtime check as the explicit cast, at the assignment site. Removing the first findViewById can't matter, because periodText reads the forecast field, not the view. The Ion chain makes the same calls in the same order, so the POST target, the 10000 ms timeout and the body parameters (api, cityid) stay the same. The callback logic that falls back to loadForecastFromFirestore on failure is unchanged.

For tests, a compile is the main gate. Behaviourally, I'd pin down three things. A cached city from getCity binds the day texts with the expected font and size. A missing city triggers a POST with the api and cityid parameters and binds the parsed forecast. The ad view is GONE when isNightMode() returns false and a banner is requested when it returns true. If these hold before and after, the cleanup is neutral.